The trend page of the report screen does not work as it should. It is written against accessors for the bill database, the report period and the report type, and these need to match what the shared report base class offers. Each bill's date is read as a millisecond number, but the date column stores "yyyy-MM-dd" text, so daily grouping is wrong. Also, the computed trend summary (direction, daily average, total) is overwritten right away by a placeholder line. The chart should plot real daily net totals, and the summary that users read should stay visible.

Right now `loadData` calls `updateChart` and then `updateAnalysis`. `updateChart` queries bills for the period and groups them by an "MM-dd" key. Income is added and expense (type 0) is subtracted to give a net value per day. It then fills `tvTrendAnalysis` with the trend direction, the average per day and the total. After that, `updateAnalysis` sets the same view to the fixed text "趋势分析...", so the real summary never stays on screen. The fix is to drop that placeholder method and its call. The chart code already writes the analysis, so a second writer adds nothing.

The grouping is wrong because each row's date is built with `Date(getLong("date"))`, while the column holds "yyyy-MM-dd" strings. I'll parse the string with a `SimpleDateFormat("yyyy-MM-dd")`. I'll then format the result with the existing "MM-dd" formatter, so the grouping key and the chart labels stay the same. I could change how dates are stored instead, but that would affect every writer of bills. Parsing at the point of reading keeps the fix local. One edge case is a malformed or empty date string. `parse` would throw inside the cursor loop. Because the loop sits in a `use` block, the cursor still closes, but the chart would be left partly built, so this probably needs a closer look. Both formatters use `Locale.getDefault()`, which I keep as it is for now.

The fragment also has to line up with `BaseReportFragment`, which exposes `billDbHelper`, `startDate`, `endDate` and `reportType` as properties. So the calls to `getBillDbHelper()`, `getStartDate()`, `getEndDate()` and `getReportType()` become property accesses. With that, the now-unused `java.util.Date` import goes away. A test should insert bills with text dates on two days, mixing one expense and one income on the same day. It should check that the chart gets one netted point per day, keyed "MM-dd", and that `tvTrendAnalysis` ends up showing the computed summary rather than the placeholder.